The guide's category actions, such as the jump and select handlers, only accept Compose's concrete parcelable int-state implementation for their column, jump and focus counters. Any other int state can't be passed in. They should accept any Compose mutable int state, so callers aren't tied to one internal implementation class.

Right now CatJumpAction declares catJump, col and focusTick as ParcelableSnapshotMutableIntState. That is the concrete class Compose happens to use for saveable int state. CatSelectAction does the same for col. These actions only read and write the int value, so naming the parcelable subclass is needlessly narrow. It also leans on a Compose implementation type rather than its public interface. A caller holding a plain mutableIntStateOf result typed as MutableIntState would need a downcast to build these actions.

I'll switch the parameter types to MutableIntState in both action classes, along with the imports. Existing call sites should still compile because the parcelable class implements that interface, but I still need to look for any other action that names the concrete type. The body of invoke should need no change, since it should only use the state's int value, though I'll confirm that. A compile check of the guide screen is the main test. Ideally a small test would also build CatJumpAction with plain mutableIntStateOf values and assert that col and focusTick update as before.